The bid screen's expired-session test only sets the expiry flag by hand before opening the screen. It never checks that a session actually expires after the user has been away for five minutes, or that a short absence leaves it alive. I want the test to cover the real timeout so a regression in the away-time expiry rule gets caught.

Today the expired-session test sets Session.expired to true, opens AllInOneBulk through the open helper with "single_pana", and checks that the latest dialog is showing, that clicking R.id.close dismisses it, and that the screen is finishing. Because the flag is forced, the test says nothing about how the app decides a session has expired. The rule I want to pin down is time spent paused. I'll build the activity with Robolectric.buildActivity and an ActivityController, reusing the intent from open("jodi", "1"), so I can drive pause and resume myself and move the clock with ShadowSystemClock.advanceBy.

The test checks both sides of the five-minute limit. After a four-minute pause and resume, Session.expired must still be false. After a further six-minute pause, resuming must show the dialog, and closing it must leave controller.get() finishing. The exact five-minute boundary stays untested. I'll pick values clearly on each side rather than guess whether the comparison is strict. The test also assumes the lifecycle code resets or measures away time on each pause. I still need to check that the production code does this. Session.expired is static, so I should also confirm it is reset between tests so the first assertion does not inherit state. This needs imports for Duration, ActivityController and ShadowSystemClock.